The SMS campaign test only covers the happy path. From home's Marketing tile it prices a campaign at the server's SMS rate, then confirms the create call and the success dialog. Nothing checks what a customer sees when the server refuses the send. They should get a clear failure dialog saying the campaign could not be sent, with a way to the marketing panel. Dismissing it should leave the checkout intact so they can try again without rebuilding the campaign. Extend the test to cover this refusal and the retry that follows.

Right now the test grants READ_CONTACTS, builds the "Eid offer" campaign to two served customers, and waits for the total to show ০.৬ (0.3 taka per SMS). It clicks btn_send_sms and btn_confirm_sms_send, then asserts that the POST to /v2/partners/1/campaigns/sms/create carries the title, the number 01811111111 and param_type json. Finally it waits for a dialog with tv_sms_title and expects "Your SMS campaign has been sent". The refused-send path is never exercised, so a regression there would go unnoticed.

I'll use BackendStandIn.answer to make the create endpoint return a 500 with a JSON error body, placed before the existing send. The test then sends and confirms, and waits for the latest alert dialog to expose btn_failure. On that dialog it checks the title "Your SMS campaign could not be sent" and the tv_go_marketing_panel text "Go to marketing panel". Next it clicks btn_failure and calls BackendStandIn.reset so the canned error is cleared. Then it reuses the same `checkout` view for the real send. If the failure's OK tore down the checkout, the second btn_send_sms click would not reach a live screen. That reuse is what pins down "keeps the checkout".

One subtlety is the success wait. It currently waits for tv_sms_title, which the failure dialog shares. After a failure that wait could pass at once on the stale dialog, and the title assertion would then fail for the wrong reason. So I'll wait on btn_success instead, which only the success dialog has. The same reasoning applies to waiting on btn_failure rather than the title for the error case.

I'm relying on reset clearing recorded requests as well as canned answers. If it does, BackendStandIn.last after the retry can only see the second POST. If it kept the failed POST, the body check could match the first attempt, so that behaviour still needs a look. I'll also update the test's doc comment to say that a refused send reports itself and keeps the checkout, and that the retried create carries the campaign.